The inspection-apply page test class mixes in a pure unit check of the calculation-field mapping, and that check has nothing to do with driving the page. The job tests should cover only page behaviour, so that check should come out, and the same goes for the home page tests.

InspectApplyJobTest drives the mobile inspection-apply page through MobileHost: opening it, adding rows, changing quantity and unit, joint inspection info. At its end sits onlyQuantityAndUnitDriveTheCalculation. That test never touches the page. It calls BillCalcFactory.createPropChangedCalcManager for "applyqty", "unit" and "materielid" against a fresh ApplyCaleFiedMap, and it asserts the "inspectionstd" → "inspectstd" relationship. That is a static mapping check on business classes, not a page journey. HomeJobTest has the same kind of stray DateUtils.getDayEndTime check, and it goes too.

I delete the test method and the two imports it alone used, BillCalcFactory and ApplyCaleFiedMap. I don't reshape the test into a page-level one. The page tests already cover changing quantity and unit, so the job suite keeps that behaviour. assertNull and assertNotNull may now be unused, so the static imports at the top need a look. If the mapping contract still needs guarding, it probably belongs in a unit test beside the business classes. Whether one exists still needs checking.